Clear out small pieces of redundant code across the Android app. Examples are temporary variables that exist only to be returned or reformatted, duplicate copies of a value, calls whose result is thrown away, needless casts and toString calls, stray double semicolons, and unused locals or imports. These make the code harder to read and cause lint warnings. No behaviour should change. File names, download paths, delete URLs and listener callbacks must all stay exactly as they are today.

In HttpController, deleteOneFile gives data the value of the UrlModel.PARAMS_DELETE_ONE_FILE template and then reassigns it with String.format. I can fold that into a single format call with the same arguments, and the resulting urlDelete string stays identical. In downloadImageAsync, nameFile is computed and then copied into a final destinationFile only so the anonymous download listener can capture it. If I declare nameFile final myself, the copy can go. Both the destination Uri and the path passed to listener.onComplete then use nameFile, so the local path the listener receives stays path + nameFile, as before. The Log.w call stays as it is. The one thing to get right is that nameFile must really be final, or the inner class won't compile.

The same kind of tidy-up applies elsewhere, and I'll keep it strictly behaviour-neutral. Return-only temporaries in FileUtils, LogUtils and EScopeError can go. String.valueOf around a string that is already a String adds nothing. In USBTetheringUtil there are discarded getHostAddress calls and a duplicate copy of ipAndroid to drop. WifiMobileUtils has IntentFilter objects that are built but never registered, plus an unused list. FragmentSlideImageDetail has unused locals. I still need to check whether any discarded call had a side effect; getActivity().getWindow() probably has none. No new tests are needed. Existing tests of the download path and the delete URL should still pass unchanged.